Several backend-driven UI tests each carry their own private helper that reads the text of a view inside a laid-out RecyclerView row. One of them even uses a different signature fixed to row zero. These copies should be shared so all the tests read row text the same way.

InventoryActivityTest, OrdersFragmentTest and RepairOrdersFragmentTest each define an identical private static `text(RecyclerView list, int row, int id)`. It casts `list.getChildAt(row).findViewById(id)` to TextView and returns its text as a String. MessageFragmentTest has a two-argument variant hardcoded to `getChildAt(0)`. These tests already import static helpers such as `waitFor`, `shownRows` and `signIn` from BackendTestSupport, so that is the natural home for one public three-argument version. I'm not keeping the per-class copies or the row-zero shortcut, because the copies would drift.

Moving the helper means each test deletes its private copy and statically imports the shared one. MessageFragmentTest's two call sites now pass row 0 explicitly, and it drops its now-unused TextView import. The other classes probably still need a check for a leftover TextView import. The behaviour is unchanged. The row index still means a laid-out child, not an adapter position, so the existing assertions should pass exactly as before.